The permission rationale overlay asks for a fresh insets pass through a helper with an unclear name, `n0_2.c`, so nobody reading it can tell what it does. It should use the standard, readable AndroidX call. The overlay must keep laying out the same way in landscape and portrait.

Right now the overlay controller calls `n0_2.c(...)` in two places. One is in the refresh path, on the decor view, right before it posts `applyOverlayInsets(gapPx)`. The other is in the portrait branch after attach, on the overlay view, where the landscape branch instead calls `refreshOverlayInsets(gapBelowStatusPx)`. From how it is used, `n0_2.c` probably just requests that insets be applied again, which is what `ViewCompat.requestApplyInsets` does. Other screens in the project are moving to `androidx.core.view.ViewCompat` for the same calls, so this file should follow.

I will replace the import and both call sites with `ViewCompat.requestApplyInsets`, passing the same views as before. I am keeping the `isOverlayAttached()` guards, the post to the decor view and `scheduleInsetResync` as they are. I still need to check that `n0_2` has no other uses in this file before I drop its import. A test should confirm that, once attached, the overlay still gets the same insets in both orientations.